EffectSet stores its frame sequences as the general Animation type, even though it fills them in its own way from the effect data. Effect frames should have their own type, so that effect data no longer passes for ordinary animations and the two can evolve separately.

Today EffectSet declares sequences as Animation[], allocates it from a short count read from the stream, and for each entry builds a new Animation and fills its frames with TileRef objects. A negative count makes the array allocation throw, and the existing catch then leaves sequences null. Sharing Animation means any change to that class for other uses leaks into effect loading, and readers cannot tell that these frames hold EffectEntry ids with offsets. I am adding a small final EffectAnimation class that carries only a public TileRef[] frames, and switching the field, the allocation and the per-entry construction over to it. The read order and the handling of a negative count stay the same.

Anything that reads EffectSet.sequences, probably the effect drawing code, still types it as Animation and needs a look so it compiles against the new element type. A test should load a known effect set and check the sequence count and the TileRef entries in each frame. It should also check that a negative count still leaves sequences null.